The inspector's network callback in MultiTypeHolder is written against opaque internal types (fo, yq2, kw2, l01, nw2) and reads bare fields such as t, m, o and p. That makes it hard to read. It also means the tests have to build fake instances of those internal classes. The class should implement the real OkHttp callback contract and take an ordinary OkHttp call and response. Tests can then drive it with real OkHttp objects. The behavior must not change: canceled failures stay silent, other failures are forwarded, and headers, status code and body reach the listener.

Right now MultiTypeHolder implements an unclear interface, mo, whose onFailure takes an fo and an IOException. It casts the call to yq2 and returns early when its t flag is set. onResponse takes a kw2 and reads the status from m, the headers object from o and the body from p. It builds a header map by iterating l() and looking values up with j(name). From the way the test uses it, t is the canceled flag, m is the status code, o holds the headers, p is the body, and l and j are the name set and the lookup.

I'm replacing mo with okhttp3.Callback, so the methods take Call and Response. The cancel check becomes call.isCanceled(), which removes the cast to a concrete call class. The header loop uses headers().names() and get(name), and the status and body come from code() and body(). I considered wrapping the old types in adapters and rejected it. The point is to stop depending on the opaque classes, and adapters would keep them around. The rest of onResponse streams the body, catches IOException into onError, and passes other throwables to closeFinally. It needs checking that whatever it calls on the body, such as byteStream() and close(), exists on ResponseBody. A null body must still be handled, because the test passes null when there is no input stream.

The test should build a real Request, Response and Call with OkHttpClient. It has to pin two things down. First, a failure on a live call is forwarded while a failure after cancel() is not, so events end up as just "error x". Second, headers, code 200, body streaming and the body close are all observed through a ResponseBody subclass backed by an Okio source.